When the user is logged in, every image URL gets the session token appended as a query parameter, and the Glide header URL carries the X-TOKEN header, whatever host the image is on. Third-party hosts such as CDNs or avatar services therefore receive the user's login token. The token should go only with images served by the app's own API server. Other image URLs should load unchanged and without the token.

Today the header helper behind getHeaderGlideUrl copies every header with a non-empty value into the LazyHeaders builder, X-TOKEN included, and never looks at the target URL. formatImgURL appends a "token" query parameter whenever a user account exists with a non-null token. Neither checks where the URL points, so the login credential goes out with any external image link. The fix is to gate both on the URL's host. Since the API base URL is already configured on EasyHttp, I compare Uri.parse(url).getHost() case-insensitively with the host of EasyHttp.getInstance().getBaseUrl(). I keep this in one private helper so the header path and the query path use the same rule. I filter by header name inside the existing loop rather than stripping headers afterwards, so other headers keep their current behaviour.

Edge cases: a URL with no parseable host returns null, and I treat it as not the API host, so it gets no token. Only the host is compared, not the scheme or port. A different subdomain of the same site counts as foreign. A test should confirm that an avatar URL from the app's own server still contains the token after formatImgURL. It should also confirm that an external URL gets neither the token parameter nor the X-TOKEN header. EditInfoTest is probably the natural place for this, since it already has a logged-in token and a server-hosted avatar.